On the suggestion-detail screen, a photo side counts as taken as soon as the camera opens, even if no picture is saved. If the user cancels the camera, or the camera reports success without writing a file, the form still passes the "photos complete" check and the row is saved naming a file that does not exist. Also, if the screen is recreated while the camera app is open (rotation, process death), the returned picture does not reach its slot. A side should count as photographed only once its picture is really stored, and a shot should survive recreation.

Right now createImageFile builds the timestamped name ("fotosug01-…" or "fotosug02-…") and writes it straight into imageLeftName or imageRightName, then uses that field to build the File. So the name is committed the moment the camera is launched. validadatos only checks that both names are non-null and non-empty, and the comment there even says the names come from createImageFile before any photo is saved. The result callback, on RESULT_OK, picks imageLeftPath or imageRightPath by currentCameraSuggestion, decodes it and saves a reduced copy. It never checks whether the decode gave anything. Nothing is done on cancel, but by then the name is already set.

The cause is that "a name exists" stands in for "a photo exists", and the name is set too early. I want the name set only at the point where the photo is known to be on disk. That point is inside the result callback after saveImage returns true. So createImageFile keeps the generated name in a local and uses it only for the File. The callback then assigns imageLeftName or imageRightName from new File(filePath).getName() after a successful save. Deriving the name from the stored path keeps name and path in step without another field. A cancelled shot never reaches that code, so any earlier name for that side stays as it was. I prefer this to clearing names on cancel, which would throw away a good earlier photo.

The OK-without-file case needs its own guard. BitmapFactory.decodeFile returns null when the file is missing or empty, and passing that to rescalingBitmap would probably fail. An early return when the bitmap is null makes an empty OK behave like a cancel.

Recreation is the other gap. currentCameraSuggestion and the two paths live only in fields. If the activity is rebuilt while the camera app is in front, the callback on the new instance sees null for them, and its switch on the null currentCameraSuggestion throws. Keeping the names in fields alone would also lose a photo already taken on the other side. So I save currentCameraSuggestion (as Serializable, since it is an enum), both paths and both names in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring there rather than in onCreate is fine. The activity-result callback for a pending launch is probably delivered after onRestoreInstanceState, but I should confirm the launcher is registered unconditionally in onCreate so the new instance receives it. If the loaded-from-row path in onCreate sets names from the database, the restored values will override them, which is what I want for an in-progress edit. The comments in createImageFile, validadatos and the callback must be updated to say the names are now set on save.

The test should pin down three things. First, a RESULT_CANCELED on one side and a RESULT_OK with no written file on the other must still give "!!! Error las fotos no estan completas !!!" on save. Second, write a JPEG to the EXTRA_OUTPUT URI, recreate the activity, then deliver RESULT_OK for that request code. The first image view should then show a picture. Third, the normal flow of both photos plus save must still work afterwards.

One leftover to note is that the switch in createImageFile now builds the same File in both branches. I'm leaving its shape as it is so the default branch still returns null and openCamera still skips the launch.